The SmartAddActivateActivity setup screen, like several sibling screens, wraps every findViewById lookup in a redundant (View) cast. This adds noise and draws redundant-cast warnings. The lookups should read plainly, with no change in how the screen behaves.

In onCreate, btnNext, btnBack, btnBlinking, btnSolid and btnHelp are each assigned from findViewById with an explicit (View) cast. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field. That makes a cast to View a no-op. I drop the cast and leave everything after the lookups as it is: btnNext is still set INVISIBLE, camera_type is still read from signupPrefs, and btnHelp still gets its click listener.

I limit this to casts to plain View. Narrower casts such as (TextView) elsewhere stay, since they document intent, and SmartSetupChooseActivity keeps one. The same cleanup goes across the other setup and settings activities, though IPSettingsActivity still keeps (View) casts on btnSaveIPSettings and btnNext. I still need to check that each field here is declared as View or a subtype, so inference resolves and the build passes. Nothing about behaviour changes, so a compile check and a quick launch of the screen to confirm the buttons bind are enough.